When a fragment that sits as a tab inside another page calls finish, it tries to close only itself, not the page that hosts it. Tabs should close their hosting page instead. Pages also need a simple way to open the player page on top of themselves.

Right now finish() never checks whether the fragment is nested. If the activity is an AbsFrameworkActivity, it asks that activity to finishFragment(this). Otherwise it finishes the activity itself, if there is one. A tab is a child fragment, so the activity is probably not tracking it as a page, and asking it to finish the tab is wrong. The page the user sees should close. So when getParentFragment() is an AbsFrameworkFragment, I hand the call to that parent's finish(). This recurses, so tabs nested inside tabs end up closing the outermost framework page. Parents that are not framework fragments fall through to the old activity paths.

I also add showPlayerFragment(boolean smooth). It opens PlayerFragment through startFragment with no arguments. For now the smooth flag is unused. A test should check that finish() called from a tab removes its host page and not just the tab, and that top-level pages still close the same way.